The channel fragments hosted in the home page content view are told to start or stop their banner autoplay and background ("BeiGuang") playback through methods named like boolean queries: `isAutoPlayBanner(Boolean)` and `isPlayBeiGuang(Boolean)`. At each call site this reads as if something is being checked, when in fact playback state is being changed. That makes the page-switching and teardown logic easy to misread and to get wrong. The fragment API should use names that clearly say they set playback on or off. The home page should call those names, with no change in behaviour.

In `HomePageContentView` there are four places that toggle playback on the channel fragments. The first is where the callback is attached to the current fragment. The second is `removeCurrentFragmentListener`. The third is the page-change loop, which turns everything off for every index and then turns it back on only for `position`, and only when a `backgroundColorCallback` is present. The fourth is the teardown pass over all fragments. Every one of these calls `isAutoPlayBanner(true/false)` and `isPlayBeiGuang(true/false)`. The `is` prefix suggests a getter returning a Boolean, yet each call passes a value and acts as a command. A reader scanning the page-change loop could reasonably think it is querying state.

I'm renaming these to `setBannerAutoPlay` and `setBeiGuangPlaying`, keeping the same argument and the same call order. I considered turning them into Kotlin properties with setters. But the fragment class likely does side effects in these methods, such as starting or stopping a banner and maybe video. A property assignment would hide that work just as badly. So the explicit setter-style method names are the honest form. I'm also not merging the two calls into one, because they are separate concerns and may be toggled independently elsewhere.

The fragment class has to get the renamed methods, and any other callers in the project need the same update. I still need to search for remaining uses of the old names, since Kotlin will only flag them at compile time. The order of calls at each site stays the same, so the off-then-on sequencing during page switches is preserved. A test should confirm that after switching to page N, only fragment N has banner autoplay and background playback enabled. It should also confirm that both are disabled on every fragment after teardown and after `removeCurrentFragmentListener`.